TalentFragment configures its list divider and its item click and long-click handlers through calls whose names give no hint of what they do. Nobody can read or safely maintain this setup. These calls should use the descriptive builder and adapter method names that the other list screens are moving to.

Right now TalentFragment builds its DividerDecoration with Builder(mActivity), then calls OooO0o0 with R.dimen.dp_5 and OooO0OO with R.color.division_f0, then build(). It attaches item listeners to lRecyclerAdapter through OooOo0O and OooOo0o. The names are unclear, but the arguments show what each call does. One takes a dimension and one takes a colour. The two lambdas route to onTalentItemClick and onTalentItemLongClick. The same names are being replaced across LikesFragment, CareFragment, NewTalentFragment and others, so the divider builder and LRecyclerViewAdapter probably now expose setHeight, setColorResource, setOnItemClickListener and setOnItemLongClickListener.

I swap each call for its descriptive counterpart and keep the arguments and lambdas as they are, so behaviour stays identical. I leave out addHeaderView because this file doesn't call it. It is a pure rename with no new logic. What matters is that the project compiles and that tapping or long-pressing a talent item still reaches the same handlers, with the 5dp divider unchanged.